The view binding classes in the zhaojiao kpxx module refer to resources through separate imports of R$id and R$layout and use names like R$id.viewBottom. That is not the usual way Java source refers to Android resources, and it may not resolve when these classes are compiled as ordinary source. The bindings, ZjkpxxDayScheduleSetPopupItemBinding among them, should refer to ids and layouts the normal way, through the module's R class. Their bind and inflate behaviour should stay the same, so the module builds cleanly and reads like normal Android code.

ZjkpxxDayScheduleSetPopupItemBinding.bind looks up five child views in a nested chain of findViewById calls: viewBottom, viewSchedule, viewScheduleLabel, viewStore and viewTop. Each id is stored in a local int before the lookup, so a missing view can be reported by name. inflate loads zjkpxx_day_schedule_set_popup_item with attach set to false and adds the view to the parent only when attachToParent is set. All of these references go through R$id and R$layout, imported as if they were top-level classes. In Java source, nested resource classes are normally reached through their outer class as R.id and R.layout. The dollar form is unusual and probably does not resolve cleanly against a generated R class.

The least disruptive fix is to import the module's R once and write R.id.x and R.layout.x everywhere. The nested null-check structure, the casts and the attachToParent handling stay as they are, so runtime behaviour does not change, since the ids are the same constants. I am not replacing these hand-written bindings with generated view binding. That would be a larger change and would need a check on whether the build has view binding turned on. The same import and reference pattern appears in the other kpxx bindings, including ZjkpxxItemTrainFinishBinding, ZjkpxxCardPractiseActivityBinding, ZjkpxxCollectFragmentBinding and ZjkpxxItemDetailBinding, so they all change together. I should search the module for any remaining R$ references.

The main check is that the module compiles. A useful test would inflate each binding against its layout and confirm that every field is non-null. It should also confirm that bind on a view missing one child still fails and names the missing id.